Toast calls across the app pass a bare literal 0 as the duration argument instead of the named Toast duration constant. This happens in JiFenBaoAct and in several other activities. It works only because 0 happens to equal the short duration. Lint flags it, and readers have to remember what 0 means. The magic numbers should be replaced throughout, including the input validation messages and the network error messages in JiFenBaoAct. Every toast should keep exactly the same text and the same short display time. Nothing visible to users should change.

In JiFenBaoAct every Toast.makeText call ends with a raw 0 for the duration. Several paths use this. One is the Volley error listeners, which show "链接服务器失败" after a failed request. Another is the withdraw button's validation: an unparseable number, an amount above jifenbao, an amount less than or equal to 0, or empty input. The last is the submit callback, which shows either msg or "提现失败" depending on whether result.ret equals "00000000". Passing 0 compiles because the parameter is an int. It is fragile, though, because the value means something only through the framework's constants, and Android lint complains about wrong duration arguments.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I keep the short duration rather than moving some messages to LENGTH_LONG. Choosing longer durations per message would be a behaviour change, and this is meant to be a pure readability cleanup. I also considered a small helper such as a showToast method on a base activity. That would touch more structure than needed, and these activities don't all share a base class: some extend Activity and others extend IActivity. The mechanical replacement is the smallest change that is clearly correct.

For edge cases, the success branch still shows msg even when it is empty, and the failure branch still falls back to "提现失败". I leave that logic alone. The control flow of the validation chain stays as it is too, including the early return after a NumberFormatException. The same replacement has to happen in SCXQAct, RestaurantListActivity, MallRebateActivity and probably other activities that copied the same pattern. A project-wide search for makeText calls ending in ", 0)" should find them, including calls where .show() wraps onto the next line.

There is little to unit test, since the argument resolves to the same value. A useful check is that lint no longer reports WrongConstant or ShowToast issues for these calls. A quick manual pass should confirm that the withdraw validation messages still appear and dismiss at the same speed as before.